The Robolectric tests reset shared state by hand. The nearby tests call a friends-tab helper to clear EventBus's default instance. Several other tests save and restore SaveModelToSPUtil's context themselves. Any test that forgets inherits stale subscribers or a stale context from earlier tests. Every test should start clean automatically.

Right now FriendTab carries a static newEventBus helper. It reflects into EventBus's private static defaultInstance field and sets it to null, so the next getDefault builds a fresh bus. Otherwise, Pick pages from earlier tests, which are never destroyed, would take events first. Only PickWallTest and NearbyPeopleTest call it. Separately, TestBackend.get always overwrites SaveModelToSPUtil.mContext. MainScreenTest, MatchCardsTest and MatchListTest also save and restore that context around each test. Both resets are the same need: clear process-wide statics when a new test's application appears.

I am moving the EventBus reset into TestBackend.get, since every test's setUp already calls it. I key the reset on RuntimeEnvironment.getApplication() differing from the last one seen. That way, repeated calls within one test don't wipe a bus that screens have already registered on. I delete newEventBus and its EventBus and Field imports here, and drop the calls from both setUps. I also remove the previousContext bookkeeping from the three tests. The comment above each of those setUps now describes nothing beside it and should probably go too. The existing nearby and Pick tests should keep passing, especially the daily verify reminder case.